The JavaScript bridge has fallen behind the ad SDK's current API and no longer compiles. It still uses the old names for several things: the rewarded-ad object and its listener callbacks, the request object for "is this app running", the two web activity classes, and the action-report builder. Other parts of the project already use the current names. The bridge needs to build against the current API while keeping its present behaviour for web pages that call it. That covers rewarded video, the app-running check and dialog, and action reporting.

Today JsBridge asks AdManager2 for a rewarded ad through loadAd. It gets back a sdk.RewardAd and attaches a RewardAd.RewardAdListener through setListener. That listener overrides onError, onAdEvent and onFailed. In checkIfAppHasRunning, the bridge fills an AppRunningRequest with the package name, opt, timestamp and callback. If the host is a TaskWebActivity, it passes the request to that activity's showAdDialog. If the host is a PlainWebActivity, it does nothing. The reporting path builds ActionReport.create() from the extra JSON. Every one of these names comes from the old adsdk.open.web.base packages or from sdk.RewardAd.

The cause is the renaming done elsewhere in the SDK. Code like AdFactoryImpl now implements RewardedAdHandler.RewardedListener with onAdFailed taking four arguments, onAdClose taking a String, and onAdError taking an int and a String. JsBridge has to match those exact signatures. In JsBridge, onError(int, String) becomes onAdError, onAdEvent(String) becomes onAdClose, and onFailed with four arguments becomes onAdFailed. The factory call becomes AdManager2.getRewardedAd, and the setter becomes setRewardedListener. The other replacements are straightforward. PackageCallback replaces AppRunningRequest and keeps the same four public fields. WebViewActivity2 replaces TaskWebActivity as the host that offers showAdDialog. WebViewActivity replaces PlainWebActivity. AdTracker, from ad.model, replaces ActionReport and keeps the same fluent builder.

I could add adapter classes under the old names, but that would keep two vocabularies alive in one codebase. Since the rest of the code already uses the new names, I'll rename the references at each call site instead. I'm not changing any logic: the listener bodies that are empty today stay empty, and the null check after requesting the ad still returns early.

There are a few points to watch. I'm mapping the old onAdEvent onto onAdClose because the signatures line up. Its body is empty today, so nothing observable changes, but it's worth remembering if someone later adds close handling. In checkIfAppHasRunning, I'll keep WebViewActivity2 as the first branch. If WebViewActivity2 happens to extend WebViewActivity, which I should still check, reversing the order would silently skip the dialog. The WebViewActivity branch remains a no-op. The remaining listener overrides in the anonymous class, such as onAdVideoBarClick, need a check against RewardedListener so that every @Override still resolves.

A test should first confirm that the module compiles. After that, it should show three things. First, checkIfAppHasRunning invokes showAdDialog with a PackageCallback whose pkgName, opt, timestamp and callback match the arguments, but only when the host is a WebViewActivity2. Second, when getRewardedAd returns null, no listener is set. Third, the reporting path still builds AdTracker with actionId, taskId, code and className "QFQ2019" taken from the extra JSON.